When a customer sends back goods from an after-sale order and attaches a waybill photo that can no longer be read, the return-shipment screen does not show the failure. This happens when the photo is deleted from the phone after it is picked but before the upload. The customer should see a toast with the error text, the loading state should end, and no return-goods submission should reach the server. Right now this failure path is untested and the message can be lost.

In ReturnInfoActivity, the upload callback's failure branch calls loadDiss() and then ToastUtil.show with e.toString(). The comment there says the submit step is not reached for that batch. The failure arrives in an IOException callback, probably on the HTTP client's worker thread, not the main thread. Showing a toast from there is unreliable: it can throw or never appear. So the customer may get no explanation. AfterSaleDetailsActivity has the same pattern in its download onFailure, which toasts "文件下载失败" directly.

The fix is to post the toast to the UI thread with runOnUiThread in both places. I could move the whole failure handling onto the main thread, but loadDiss() already runs from this spot and I'd rather not change its threading without checking how it works. Wrapping only the toast keeps the change small, and I'll apply it to both activities so they match.

The test should follow the real flow. Open the details screen for an application and wait until lin_after_return is visible. Click it to reach the return form, then fill in the carrier and tracking number. Grant the media permissions, pick "waybill.jpg" into the first photo slot, and delete the file from the cache directory. Submit and confirm the popup. Then wait for the latest toast to contain "FileNotFoundException". Finally, assert that the backend never received a call to /lmall/apps/orderAss/returnGoods, which proves the submit step is skipped after an upload failure.